The service search screen still pulls its view and lifecycle helpers from the old `extensions` package. Those helpers are being consolidated into the shared `app.lifecycle.flows` helpers, and other screens are moving over in the same pass, so the old package can be retired. This screen needs to build and behave as it does now once it no longer depends on `extensions`. Flow collection, keyboard hiding, tab lookup, search-item inflation, string lookup, click handling, HTML rendering of the calculation message and filling in a picked contact's phone number must all keep working unchanged.

`ServiceSearchFragment` imports nine helpers from `extensions`. It collects `htmlMessage` and `checkResult` with `collectWithLifecycle`, renders HTML into `calculateView` with `setHtml`, builds each search row with `inflateSearchItem(inflater, adapter, item, …)`, and in `contactPickerLauncher` reads the phone number with `mainActivity.getContactData(uri)`. The target package offers equivalents under different names: `collectWhenStarted`, `getFragmentString`, `setOnSafeClickListener`, `bindSearchItem` and `getContactPhone`.

For three of these I import the new helper under the old name with `as` (`collectWithLifecycle`, `localizedString`, `onClick`). Renaming every call site in a large fragment adds risk and no benefit, and the other screens in this pass use the same aliasing. Three call sites still need edits. The target package probably has no `setHtml`, so I set `calculateView?.text` from `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly. I still need to confirm the old helper used legacy mode, because a different flag would change paragraph spacing. `bindSearchItem` is an extension on `LayoutInflater`, so `inflater` becomes the receiver and the rest of the arguments, including the option and input lambdas that capture `itemBinding`, stay in the same order. `getContactPhone` takes the context explicitly, so the call becomes `getContactPhone(mainActivity, uri)`.

The null path on contact picking has to hold. A cancelled pick passes a null `uri`, and `getContactPhone` should return null so the `phone != null` guard leaves the "phone" field untouched. I need to check that it does. A test should cover a picked contact filling the phone field, a cancelled pick leaving it unchanged, HTML markup rendering as styled text in `calculateView`, and search rows inflating with their option callbacks still wired to the right index.